Across the video code, colors are passed as raw integers such as -1, -16777216, 0xFFFFFFFF or 0. Readers have to decode each value, and some sites carry comments only to explain them. These opaque white, opaque black and transparent values should read as named colors, with rendering left unchanged.

In HomeTabNavigationBarComponent the row builder calls setBackgroundColor(-1). As an ARGB int, -1 is 0xFFFFFFFF, which is opaque white. Nothing is broken. The problem is that a bare -1 looks like a sentinel or an "unset" flag, not a color. The same pattern shows up elsewhere: -16777216 for black in the player views and the preview paint, and 0 for transparent in dialog and touch-feedback drawables. Android's Color.WHITE, Color.BLACK and Color.TRANSPARENT are exactly these ints, so swapping them in keeps behaviour identical and only needs an android.graphics.Color import. I considered defining a local constant or moving these colors into resources, but the platform names already exist, and a resource lookup would add context plumbing for no gain.

I'll leave tinted values like 0xCC000000 and 0xff242526 as they are, since Color has no name for them. In this file the only change is the white background. No test is needed, because the int passed to setBackgroundColor is bit-for-bit the same.